Our JNA interface singletons load their native libraries through an old call pattern that needs an explicit cast back to the interface type. The casts are redundant noise and probably produce compiler warnings. The INSTANCE fields should be initialized cleanly without the casts, with no change in behaviour.

RAdvapi32.INSTANCE is initialized by calling Native.loadLibrary with the DLL name, the interface class and W32APIOptions.UNICODE_OPTIONS, then casting the result to RAdvapi32. That cast only makes sense against an Object-returning signature. The JNA version we build against probably has a generic overload that takes a Class<T> and returns T, so the cast is redundant. I still need to confirm that overload exists, because without it dropping the cast would not compile. The library name, the interface class and the options map stay the same, so the same exports are resolved and strings still go out as UTF-16.

I am removing only the cast. I am not switching to Native.load, because that would be a wider API change. The same pattern appears in RUser32, RMsi, CKernel32 (no options) and SetupApi2.INSTANCE2 (DEFAULT_OPTIONS), so I will clean them all up together. Since nothing changes at runtime, a clean compile and a smoke call through each INSTANCE, such as CheckTokenMembership, are enough to check it.